The tire mall list screen misbehaves in two cases. If the server sends an entry without id, name or discount, the screen shows "数据异常" but keeps whatever entries were parsed before the bad one, and the adapter is never notified. After the activity is recreated, for example on rotation, it restores stale cursor measurements over the freshly computed ones and does not go back to the tab that was open. The wanted outcome: on bad data the list ends up empty and the view reflects that. After recreation, the previously selected tab is selected again, with its cursor in place and its list loaded.

In the parsing loop, getString throws JSONException when id, name or discount is missing. By then, earlier items are already in list. The catch block only toasts and logs, so the screen keeps a partial, unannounced set of rows. The fix is to clear list in the catch and call notifyDataSetChanged when adapter exists. The adapter may still be null on a first load, so that call needs a guard. This matches what the other mall screen's parse now does, so both screens behave the same way on bad data.

onRestoreInstanceState currently copies one, two, OFFSET, bmpW and oldIndex back from the bundle. By that point onCreate has already computed one, two and bmpW for the current width. The saved values can come from a different orientation, so restoring them puts the cursor in the wrong place. Restoring oldIndex alone would also leave the cursor on tab 0 and tab 0's data on screen. So I keep the fresh measurements and read only the saved index. For index 1 I perform a click on tire_tab2, and for index 2 on tire_tab3. The click handler then moves the cursor and fetches that tab. Index 0 needs nothing, because onCreate already set it up.

Tests should check that a payload with a bad entry leaves the list empty. They should also check that recreating the activity on tab 2 or 3 reselects that tab and loads its data.